The view lookups in the fragments, adapters and activities still cast every `findViewById` result to `ImageView` or `TextView` by hand. On current SDKs these casts are redundant, and the IDE flags every one of them, which buries real warnings. Clean up the lookups so they read plainly without the casts and the app behaves exactly as before.

In `StockFragment` the five fields, `shotgunBulletLoops`, `sniperBulletLoops`, `microUziStock`, `m416VectorStock` and `dmrSrCheekPad`, are each assigned `(ImageView)rootView.findViewById(...)`. `findViewById` is generic in newer platform and support libraries and infers the type from the assignment target, so the explicit cast adds nothing. I'll drop it and keep the same ids and the same order. The comment above the lookups stays: it notes that a missing id leaves the field null and the `setOnClickListener` call then throws. Removing the cast doesn't change that in either direction.

This only compiles if the project's compile SDK and support library provide the generic signature. That probably holds, but I should confirm it in the build file. The same cleanup belongs in the sibling fragments (`LowerRailFragment`, `ScopeFragment`, `MagazineFragment`), the adapter holders, `ZoomActivity` and `Muzzle_Item_Activity`, so the pattern stays uniform. For tests, a check that each fragment inflates and its click listeners register without throwing would confirm behaviour is unchanged.